The search screen is broken in two places. Swapping in its content fragment calls fragment-manager and transaction methods with unclear single-letter names instead of the standard ones. The input hint gets the keyword-type label from a helper the project probably no longer provides. The screen should again show search history, or a "no permission" page when channel 2 lacks the activity-order permission. The hint should read "请输入" + 预约/活动 + the keyword type name.

In SearchActivity the permission branch reads `userPermissionModel` from `JsonPreferences`. When `channel == 2` and the model is null or lacks `has_permission_FOrderActivityOrder()`, it shows a permission fragment. Otherwise it shows `SearchHistoryFragment.newInstance(channel)`. Both branches call `fragmentManager.b()`, `ft.b(...)` and `ft.a()`. What those mean is unclear, so I'm using the plain `beginTransaction()`, `replace(R.id.main_fram_container, ...)` and `commit()`. The branching itself stays as it is. The permission page needs a small fragment that only inflates its own layout; ResultSearchActivity uses it too, and it needs the same transaction fix. The hint text depends on `KeywordTypeNames.getName`, which probably isn't available any more.

I could bring that helper back, but the names already live in the `filter_search_type` string array. So I index that array with `keywordType`, and SearchHistoryFragment's adapter gets the same lookup for `item.type`. That keeps one source for the labels. The edge case is range: a `keywordType` or stored history type outside the array's bounds now throws. I still need to check that every producer of those values stays inside the array. The phone input type for `keywordType == 0` stays unchanged. A test should pin down three things: channel 2 without permission shows the permission page, other cases show history, and the hint concatenates correctly for each array entry.